In the settings screen, the two map-type checkboxes, normal and satellite, are meant to behave like radio buttons. Today, tapping the box that is already checked unchecks it. That leaves neither type selected, so the settings no longer show which map type is in use. One box should always stay checked, and tapping the current choice should do nothing visible.

Each listener, mapNormalCheckBox's and mapSatelliteCheckBox's, works only when its box becomes checked. It then unchecks the other box and calls app.setMapType with 0 or 1. When isChecked is false it simply returns. That early return is what stops the two boxes from looping when one unchecks the other. It also means a user can tap the selected box off and leave both unchecked. To fix it I add an else branch: if this box went false while the other box is also unchecked, check this box again.

Testing whether the other box is checked keeps the radio behaviour intact. When the normal box is selected, it unchecks satellite, and satellite's listener sees false while normal is already checked, so it does nothing. Re-checking fires the listener again with true. That repeats setMapType with the same value and sets the other box false again, which is harmless. I update the comment to describe this. A test should tap the checked box and confirm that it stays checked, that the other stays unchecked, and that the map type is unchanged.